The tray tests cover the menu, adding dishes, the tray and its bill, and changing or removing items. They do not check that tapping a dish in a restaurant's menu opens its details sheet with the right name and price. This journey (J25) has no coverage, so a break in it would go unnoticed. I want a test that pins it down, and the class header should list J25 as covered.

Today TrayTest drives the app through AppDriver. It logs in a home screen and posts a RestaurantClickEvent on EventBus to open a restaurant menu. It then finds the ItemListFragment and checks that an add updates the server-side cart and the "cart_res" preference. Nothing taps a dish row to open its details, so J25 goes untested, and the class doc comment lists only J24, J26, J29 and J30. I follow the same pattern as the existing add-dish test and keep the same entry point. I use a fresh phone number, post the click event for restaurant "2" with "RestMenu", and take the first ItemListFragment. I check that rcvItems has 2 rows before tapping, so an empty or still-loading list fails clearly instead of giving a confusing tap error. Then I tap row 0 on its R.id.mainView, fetch ItemDetailsFragment from the BottomSheet package, and read txtDishName and txtCost.

The test should pin the exact text: "Special Gujarati Thali" and "₹250", including the rupee sign and no decimals. That catches formatting regressions as well as wrong-item binding. These values probably come from the fake server's store for restaurant "2", and I still need to confirm that the first row really is that dish. The only other change is the header comment, which becomes "J24-J26" so it lists J25 as covered.